The update-info model parses its server JSON through classes named only `e_2` (in `h4`) and `c_2` (in `i4`). What they do is unclear, and they sit apart from the rest of the data layer, which already uses Gson's public `TypeToken`. Several sibling models are moving to plain Gson at the same time. UpdateInfo should move too, so that all entities parse one readable way. The JSON keys must still map to the same fields, and list and single-object parsing must behave as before.

UpdateInfo already builds its list type with Gson's `TypeToken`. The serializer, though, is `new e_2()`, called with `j(data, listType)` for lists and `i(str, UpdateInfo.class)` for single objects. Field names come from a `@c_2("...")` annotation. The names are unclear, and reading the call sites nobody can tell which is the JSON reader and which is the key mapping. VideoInfo and UserInfo are being changed to use `Gson`, `fromJson` and `@SerializedName`, and the new HomeWelfareInfo and TagInfo are written that way from the start. UpdateInfo should match them, not stay the one exception. I keep the fresh-instance-per-call style (`new Gson()`) that the siblings use, and I don't add a shared Gson instance. This change is about consistency, not about restructuring.

The key strings have to carry over exactly as they are: id, title, tipsnum, isforce, content, downtype, appinfo, downloadurl. Camel-cased fields such as `tipsNum` and `downloadType` depend on those annotations to match the server's lowercase keys. The nested `appInfo` field also depends on its own class being readable by Gson. AppInfo still needs a look to confirm it no longer relies on the old annotation. The raw `(List)` cast on the list method stays as it is. Once the `h4`/`i4` imports are gone, I should check whether any other file still references them. A test should parse a sample JSON with every key, both as a single object and as an array, and check that each field, including `appInfo`, comes back filled.